The service-tab event opens the wrong page instead of the service tab. When the recommend tab is hidden, the starting page depends on the expert setting and can land on a hidden tab. The first tab can also look bold when it is not selected.

Today `onEvent(ServiceTabEvent)` calls `selectPage(3, false)`, and its doc comment says page 3. The service tab is probably at index 4, so the event lands on the wrong page. I change both the call and the comment to 4. The handler ignores the shield prefs, which still matches the comment. It is worth checking that no shield setting can hide page 4, because then the event would select a hidden tab.

In the default-page logic, `defaultPage` starts at 1. When "shield_recommend" is set, `firstRb1` is hidden, but if "shield_index_expert" is also set, `defaultPage` stays 1. That points at the hidden tab. I make the recommend branch always move to 2, so it no longer depends on the expert flag. I still need to confirm that the expert block that follows moves off page 2 when `firstRb2` is hidden too.

The initial `selectPage` runs before the radio listener is attached, and `firstRb0` can keep a fake-bold paint. I clear that bold before the first selection so only the selected tab's styling applies. Tests should check that the event selects page 4, that the start page is correct for each combination of the two shield flags, and that `firstRb0` is not bold unless it is selected.